In MoveFileService, the field that holds the ToastPoster is named fileOperator, which suggests it performs file operations. It only posts toasts, so the name misleads anyone reading the service or its hand-off to MoveFileTask. Give it an accurate name without changing behaviour.

The service creates a ToastPoster in its setup code right after the file HandlerThread and Handler. It stores it in a private field called fileOperator and passes it into each new MoveFileTask along with the item and operation. Because the name sits next to fileThread and fileHandler, it reads as if it were part of the file-handling machinery. That is probably a leftover from an earlier role. Its type makes clear it only shows toasts, so renaming it toastPoster matches the type and removes the confusion.

This is a pure rename of a private field, so only its three uses in this class change: the declaration, the assignment in setup, and the argument to MoveFileTask. No other file needs to change, because the constructor takes the object and not the field name. Behaviour stays the same, so no new test is needed beyond the existing build and any move-task tests still passing.